The car-maker selection screen passes a bare `4` as its request code in three places: as the "KeyRequestCode" argument when jumping straight to model-code selection, when building arguments for the model list, and as the result code when pushing the model list for a result. The magic number gives no hint of its meaning and can drift from the value other screens expect. The car-select request code should be named in one shared place so every use stays in sync and reads clearly.

Right now `CarMakerSelectBaseFragment` uses the literal `4` in three spots. Two are "KeyRequestCode" arguments: one in the shortcut that goes straight to `carModelCodeSelectBaseFragment`, and one in `startCarModelList`'s bundle. The third is the request code given to `pushFragmentForResult` when the fragment is not the tab root. A comment near the shortcut already says this is "the same one startCarModelList uses." So the coupling is known, but it is kept only by hand.

The project already has `IntentConst` in the constants package beside `DialogConst`. That is the natural home for request codes, so I'll add a `REQUEST_CODE_CAR_SELECT` constant there and reference it in all three places. I could use a private static field in this class instead. But receivers that read "KeyRequestCode", and any `onFragmentResult`-style handler comparing the code, probably live in other classes. Only a shared constant lets them compare against the same symbol. The constant's value must stay 4, or any handler that still checks the literal breaks. I'll grep for other `4` request-code comparisons and the "KeyRequestCode" key to see which callers should switch to the constant too, though that can follow separately.

Behavior should not change. The tab-root branch still uses `pushFragmentToChild` with no code. A test, or a quick check, should confirm that the bundle's "KeyRequestCode" and the code passed to `pushFragmentForResult` both still equal 4. It should also confirm that selecting a maker and then a model still returns its result to this fragment.